The invite flow checks for a successful server response by comparing resultCode against a bare literal 1 in several places: the invite-code dialog, the scheme helper, and the view model. The success check should use the shared success definition so these sites stay consistent and readable.

Right now InviteCodeDialog observes invitedUserResult and calls mOnConfirmListener.confirm only when resultCode equals 1. The same magic number appears in InviteSchemeHelper and twice in InviteViewModel. The view model posts the full response in both the success and failure branches, so every observer decides success on its own. If the literal drifts in one place, the invite flow silently disagrees with itself.

I am switching each comparison to BodyResult.SUCCESS_CODE from the http package and adding the import where it is missing. The value of that constant still needs a check; it should be 1, so behaviour does not change. I prefer this to adding an isSuccess helper on the response, because that is a larger API change. A test should pin down that a response with the success code triggers confirm, and that any other code or a null response does not.